The organizer new-time accept handler still calls the domain factory's old getter functions for the account repository, iCalendar manager and calendar repository. The rest of the app now reaches these dependencies as properties. This handler should do the same, so it builds against the current factory and reads like the other callers.

This handler accepts an attendee's proposed new time. The CalDAV path launches a coroutine, looks up the account through domainFactory.getAccountRepository(), finds the item by uid, and parses it with the manager from domainFactory.getICalendarManager(). The other path runs on Dispatchers.IO and gets domainFactory.getCalendarRepository() before calling findEventIdByClientId. Across the project, accessors are moving from get-functions to Kotlin properties. ServiceLocator.getPreferenceRepository() has become ServiceLocator.preferenceRepository, and getVendor() has become vendor. DomainFactory is probably changing the same way, and if so the old calls here no longer compile.

The fix is to swap each getter call for its property: accountRepository, iCalendarManager and calendarRepository. I could add compatibility getters on the factory instead, but that would keep two ways to reach the same thing, and the other call sites are moving to properties directly. Behaviour should not change. The early return when getAccount yields null stays, and so do the parse arguments and the dispatchers. I still need to check whether the factory properties are lazy or computed, since that could change when instances are created. Compiling is the main check. Any existing test on the accept flow should still pass unchanged.